The network change listener stays silent on devices that lack one of the two network types. A Wi‑Fi‑only tablet, for example, has no mobile radio, and its callers never learn that connectivity came back or was lost. The listener should still report mobile, Wi‑Fi or "no network" whenever at least one of the two types exists. It should only stay silent when neither exists.

Right now `NetworkChangeReceiver` reads the mobile and Wi‑Fi `NetworkInfo` from the connectivity manager and returns early if either one is null. The later branch also requires both to be non-null. So a device missing either type never calls `onNetworkChanged`. That is exactly the Wi‑Fi‑only case I care about. I'll loosen the guard so it bails out only when both are null. Each `isConnected()` call then needs its own null check, because either object may now be missing. There is also a quiet hole: if the active network is connected but neither mobile nor Wi‑Fi says it is connected, `networkType` keeps its old value. I'd rather report `activeNetInfo.getType()` in that case, and I'll note that possibility in the `ConnectionListener` comment.

The existing test ends by nulling Wi‑Fi and expecting no report. I'll change it to null mobile instead and make Wi‑Fi the active network. The broadcast should then report `TYPE_WIFI` as a fourth entry. The list should stay at four after `unregister()`.